The function-grant check on query rows has no coverage for menu URLs where another JavaScript call, such as a title setter, comes before the service id. Such a URL should still resolve to its service, and the rows after it should not be lost.

checkFuncGrant walks the query rows, reads the service id out of each row's URL and sets HASFUNGRANT. The existing test shows that a granted row keeps HASFUNGRANT null and a denied row gets "false". The test URLs I know of probably start directly with the openQuery call. Parsing that assumes the serId sits at a fixed spot, or that stops at the first call or quote, could misread a URL like "javascript:setTitle('Q7');openQuery('serId=Q7')". A misread could throw, skip the row, or cut off the rows that follow. I still need to check how MyQuerySerGrantImpl extracts the id, to confirm the current code handles this.

I am adding a regression test rather than reworking the parser. It uses the same helpers as the other tests, row and allowing. There are two rows. The first has a leading setTitle call and a grant for cqap.query.Q7. The second is a plain openQuery for Q8, which has no grant. The test asserts that both rows come back and that the first carries no HASFUNGRANT flag, meaning Q7 was found and granted. I leave the flag on the second row unasserted, because this case is about the preceding call, and the earlier test already covers denial.